The custom title bar reads its XML attributes by hard-coded numeric positions. These positions only hold while the attribute set keeps its exact current order. If anyone adds, removes or reorders an entry, every read quietly picks up the wrong value. The background might become a text color, or a visibility flag might read some other boolean, and nothing fails at build time. I want each attribute read tied to the attribute it means, so the title bar keeps working whenever its attribute declaration is edited. Its visible behavior and defaults should stay exactly as they are now.

Today the constructor calls obtainStyledAttributes with R.styleable.CustomTitleBar and then pulls every value out of the TypedArray by a literal index. Index 8 is the background color, defaulting to colorPrimary. Indexes 3 and 7 are the left and right visibility booleans, 1 and 5 the button texts, 2 and 6 their text colors, 0 and 4 the button drawables, 11 the title drawable, 9 the title text, 10 the title color, and 12 the shared text size. A comment in the code already warns that reordering the styleable shifts these indexes and silently changes what each read gets. The problem is a known trap rather than a visible bug.

The cause is simple. Those numbers are positions in the generated styleable array, not identifiers. The build tools decide the positions from the declaration, so any edit to the attribute set can move them. The project's own code gives no error, and the wrong index still returns something of a plausible type, or the default. This is why a regression here would be hard to notice.

The build already generates an index constant for each entry, named after the styleable and the attribute, for example R.styleable.CustomTitleBar_title_background and R.styleable.CustomTitleBar_left_button_visible. Using those constants keeps every read pointing at the right attribute, whatever the order. I considered declaring my own constants in the class that mirror the numbers. That would only move the fragility somewhere else, because the hand-written values could still drift away from the generated array. The generated constants are the only source that stays correct automatically, so I use them for all fourteen reads.

I keep every default and every branch as it is. The left drawable still falls back to icon_back when there is no left text, and the right drawable still defaults to -1, so the button stays blank with neither text nor resource. The title drawable still takes precedence over title text, color and size. The right button's text size currently reads the same index as the title size, 12, with defaults of 13 and 16 sp. I map that read to title_text_size so behavior does not shift in a change meant purely as a refactor. I update the nearby comment to name the attribute instead of the number. Whether the right button should have its own size attribute is a separate question that still needs a look. The header comment saying attributes are read by index in the styleable stays accurate enough, but I drop the warning about reordering, since it no longer applies.

The risk is getting a mapping wrong. I need to check the declare-styleable in the attrs resources and confirm that each numeric index corresponds to the name I substitute. I also need to confirm that all thirteen attribute names exist there, or the constants will not compile. No layouts or other callers need to change, because the XML attribute names stay the same.

A test should inflate the title bar from a layout that sets each attribute to a distinct value. It should then assert the resulting background color, both buttons' visibility, texts, text colors and backgrounds, and the title's text, color and size. A second case with the attributes left unset should confirm the defaults: colorPrimary, visible buttons, icon_back on the left, a blank right button and DKGRAY text. Ideally the first case would keep passing after the entries in the styleable are reordered.